Several helpers in CompatUtils are hard to read and review. They use opaque names like i, i2, objArr, drVarArr, r6, str and queryNumEntries, and they are full of redundant casts, needless array copies, a hand-assembled path string and a stray Kotlin intrinsic call. Anyone maintaining formatHtmlResource, the process-name lookup, queryIndexInfo or formatStyledString has to decode them first. I want these methods tidied into plain, idiomatic Java with meaningful names, and with unused imports dropped. Behaviour must stay exactly the same: the same output, the same spans and the same exceptions.

These methods currently work, but they are written in a way that hides what they do. formatHtmlResource builds an ArrayList called r6 and turns it into an array. It then copies that array twice with Arrays.copyOf before handing it to String.format. It also computes a flag i2 that starts at 0 and becomes Html.FROM_HTML_MODE_COMPACT only on N and later, yet the flag is read only inside the N branch. The process-name lookup assembles "/proc/<pid>/cmdline" through a StringBuilder and copies cachedPid into a local i. It reads through a reader named closeable and calls Intrinsics.checkNotNull before trim(). queryIndexInfo stores its result in an Object named queryNumEntries and casts it back on return. formatStyledString uses names like e, c, sy, i3, arrayList2 and drVarArr.

Nothing is broken; the aim is clarity without any change in meaning. So I am renaming and deleting redundancy only. I am not restructuring anything, such as moving the process-name read to try-with-resources or changing how pieces are split. Keeping the control flow identical makes the edit easy to verify by eye.

Each simplification has to be equivalent. For formatHtmlResource, htmlArgs.toArray() already returns an Object[], which String.format takes directly as its varargs array. The double copies therefore add nothing. Since i2 only ever matters on N and later, passing FROM_HTML_MODE_COMPACT inline there is the same. For the process name, "/proc/" + cachedPid + "/cmdline" yields the same string as the builder. Reading cachedPid directly is fine because the local was just a copy taken inside the same block. On the null-readLine path, Intrinsics.checkNotNull throws a NullPointerException, and readLine().trim() probably does the same. Neither is caught by the IOException handler, so I am not changing that path here. For queryIndexInfo, typing the local as IndexInfo removes the return cast. The (Iterable) casts on treeMap.values() are unnecessary because values() is already a Collection.

In formatStyledString, String.toString() on a String is a no-op, so the singleton list can hold string directly. I can also assign the ArrayList straight to pieces rather than going through a second local. The (CharSequence) casts on arg.text can go, as case 0 already shows append(arg.text) compiling without one, and the "?" literal resolves to the CharSequence overload too. The cast on pieces.get(i) has to stay because the list is raw and returns Object. By contrast, the (Object) cast in the foreign-key loop is redundant on add.

Dropping the Arrays and Intrinsics imports is only valid if nothing else in the file uses them. I still need to check that, and the compiler will confirm it. The casts in the coroutine helper and the foreign-key loop are the same kind of cleanup and need no further thought.

Tests should pin down the unchanged behaviour. formatHtmlResource should still HTML-encode String arguments and convert Spanned arguments, keep the argument order and apply compact mode on N and later. formatStyledString should throw the same IllegalArgumentException when the argument and placeholder counts differ, and should work with zero placeholders. It should also place each argument after its piece and keep the span offsets exactly, including the icon and narrow-space layout in case 4. queryIndexInfo should still return null when a required column is missing, and should return names and orders in seqno order otherwise. The process name should still come back trimmed of trailing NUL characters.